The "my info" screen fragment has fallen behind the contact, dialog and profile APIs it depends on. It still calls the old names for the delete-confirmation dialog, the first contact group's name, and the signature and native-name fields of the user's own profile. It also refers to the old names of its query thread and its add-friend click handler. While the rest of the component moves to the current names, this fragment will not build. It needs to compile against them again. The screen's behaviour must not change: same dialog, same group label, same signature display, same buttons.

The fragment does a few things that touch outside APIs. It shows a confirm/cancel dialog through info.alertDialog.showDialog, with cancel text and listener first, then confirm, then false. In two places it shows the first entry of contactInfo.groupList by calling getName on it, after casting it to ContactGroup and checking that the list is non-null, non-empty and that its first entry is non-null. On entering edit mode it reads the signature and native name from ContactApi.getMyInfo() through getContactInfo().getValue(0) and getValue(1). The class that starts the query is called ContactQueryThread, and the add-friend button uses SelectGroupClickListener2. The sibling screens are being moved to the current names. In the personal-info fragment the delete dialog now goes through showTwoButtonDialog. So this fragment is the one that no longer lines up.

This is a rename, not a redesign. The dialog call becomes showTwoButtonDialog with the same arguments in the same order, including the trailing false. The group label uses getGroupName. The profile reads go through getAttributes(), and the indices stay the same: 0 for the signature and 1 for the native name, which is the layout the personal-info fragment's comment describes. startContactQuery starts a DelayedFinishThread, and the add-friend button takes a MyInfoSelectGroupClickListener. I am not touching the null and size guards around groupList.get(0), the setVisibility values, or the order of the calls. An adapter layer that keeps the old names would avoid editing this file. But it would leave two vocabularies in the component, while the sibling files already call the new names directly.

Some things still need checking. DelayedFinishThread and MyInfoSelectGroupClickListener have to exist and take an FRA_UCMyInfo in their constructor, as the classes they replace did. Whether they are simple renames or were changed in how they behave needs a look, and the name DelayedFinishThread suggests it might finish the screen after a delay rather than run a query. I also need to confirm that getGroupName and getAttributes().getValue(int) return the same strings as the old accessors, so the label and the signature text do not change quietly. Other listeners in this file, such as RemarkAction, ModifyRemarkAction, RefreshAction and MyInfoRefreshClickListener, probably need the same check.

A test should cover three things. Tapping delete should show the two-button dialog with the cancel text first and the confirm text second. The group item should show the first group's name when the list is filled, and stay blank when the list is null, empty or starts with a null entry. Edit mode should fill signText and editedNativeName from attributes 0 and 1 and put the signature into signItem.